The publisher class that pushes draft co-requisites live still identifies object kinds by bare integers: 3 for actions, 4 for questions, 5 for symptoms. These appear in the publish order, in the per-object publish switch, in the indicator-collecting switch and in the graphics-query switch. The same codes are already spelled out as named type constants elsewhere in the application, and the rest of the code is moving to use them. I want this class to refer to object types by name too, with no change in behaviour. A mistyped literal or a future renumbering should not quietly send an object down the wrong path.

Today OAObjectPublisher calls publishObjects three times, one call per co-requisite group, and passes 3, 4 and 5 as the object type. The groups are actionCoreqVec, questionCoreqVec and symptomCoreqVec, published in that order, and each later group runs only while continuePublish stays true. Inside, three switches branch on objectType. The first builds an ActionDraft, QuestionDraft or SymptomDraft and calls publish. The second gathers getInd values into an indicator string. The third picks a SQL query for graphics filenames and has cases only for action and question. The comments above these switches spell out the meaning of 3, 4 and 5 by hand, which shows the numbers carry no meaning on their own.

The class already implements AvalonConst. In the other classes being updated alongside it, the same codes are referred to by name: AVALON_LINK, AVALON_LINK_GROUP, AVALON_ACTION, AVALON_QUESTION, AVALON_SYMPTOM, and the draft variants such as AVALON_QUESTION_DRAFT. Those other classes, OANavPanel, Avalon, the wizard, OASQL and the usage editor, are being switched over at the same time. So the fix here is just to use those names. I don't need to add constants or import anything new, because implementing the interface puts them in scope. The question to settle is whether AVALON_ACTION, AVALON_QUESTION and AVALON_SYMPTOM really equal 3, 4 and 5. The comments in Avalon list the mapping as link 1, link group 2, action 3, question 4, symptom 5. I'll still confirm the values in AvalonConst itself before relying on that.

I could instead introduce an enum, or replace the switches with polymorphic draft objects. Either would reach further. publishObjects takes an int, and callers in other classes pass int codes, so a type change would spread through the nav panel, the wizard and OASQL. Named int constants keep every signature and every stored value the same while still removing the magic numbers. They also work as case labels, because interface fields initialized with constant expressions are compile-time constants. Keeping them as ints also matches the sibling files, which stay on int case labels too.

The edge cases stay as they are. A code outside the three handled values still publishes nothing and still advances progress in the first switch. The graphics switch still has no symptom case, so symptoms still return an empty list and copy no graphics. The draft codes 7 through 11 are never passed here and have no case. I'm not changing the early-exit rule, or the "no action co-requisites counts as success" behaviour either. If any of the constants turned out to share a value, the compiler would reject the duplicate case label, so a collision among the three cannot pass unnoticed.

The comments that list "3 is action, 4 is question, 5 is symptom" and "actions (3) and questions (4)" are now partly redundant. They are still accurate as long as the constant values match, so I'll leave them in place. The sibling classes should use the same names so the whole codebase agrees, and the lines I'm changing do that there.

A test should pin the behaviour so it matches the old literals exactly. Calling publishObjects with AVALON_ACTION should build ActionDraft objects, AVALON_QUESTION should build QuestionDraft objects, and AVALON_SYMPTOM should build SymptomDraft objects. The graphics lookup should return filenames for action and question and an empty result for symptom. An assertion that the three constants equal 3, 4 and 5 guards against someone renumbering AvalonConst without noticing that stored data depends on those values.